The sidebar flow collector imports SidebarItemData under the alias Destination. That hides the real type name and makes the code harder to search and follow. The import should use the type's own name, with the same behaviour at every place it is used.

The file imports sidebar.SidebarItemData with an "as Destination" alias. In the leaf-category branch of SidebarFlowCollector, it builds the navigation action as SidebarAction.NavAction(Destination.CategoryNavType(category.categoryId)). Anyone reading that call has to look back at the imports to learn that Destination really means SidebarItemData. Grepping for SidebarItemData.CategoryNavType also misses this site. The alias adds nothing, because SidebarItemData does not seem to clash with any other import here.

So I drop the alias and import SidebarItemData directly. Then I change every Destination reference in the file to SidebarItemData. The CategoryNavType call in the leaf branch is the one I know of, but I still need to search the whole file for any other Destination use, since even one left behind will fail to compile. Nothing changes at runtime, and the leaf still gets the same NavAction for its categoryId. A successful build is the main check. An existing test that asserts on the leaf item's action should keep passing unchanged.